The loyalty analytics screen cannot get its data, because Koin fails to resolve LoyaltyAnalyticsApi when it builds LoyaltyAnalyticsRepository. In the intro module the API binding carries a qualifier, but the repository asks for the API by type alone, so the lookup finds nothing. Separately, each Retrofit instance in the app sets up its own JSON converter inline, so the setup can differ between modules. The wanted outcome is that the analytics API resolves for the repository, and that every Retrofit client converts responses the same way.

In the intro module, LoyaltyAnalyticsApi is bound as a single under named("analyticsApi"). The comment above it admits the problem: LoyaltyAnalyticsRepository's plain get() can't resolve a qualified binding, yet it relies on finding the analytics API by type. The other APIs in the same block (LoginApi, MyProfileApi, ForgotPasswordApi) are unqualified, and they resolve fine.

There are two ways to fix this. I could make the repository ask with the qualifier, or I could drop the qualifier from the binding. I'm dropping the qualifier. It matches the neighbouring bindings, and there should be only one LoyaltyAnalyticsApi in the graph now that the home module no longer imports it. That still needs a check: if another module also binds LoyaltyAnalyticsApi without a qualifier, the unqualified lookup is no longer clean. I also need to search for any remaining get(named("analyticsApi")) call, because that would break once the name is gone. The comment gets rewritten to say why the binding stays unqualified.

The second part is the converter. The intro Retrofit, the profile RetrofitProvider and the home Retrofit each build their own converter. I'm replacing MoshiConverterFactory.create() with a shared apiConverterFactory() from the data.api package, so all clients parse JSON the same way. That means the intro and profile modules drop their direct Moshi import.

A test should start Koin with the intro module and resolve LoyaltyAnalyticsRepository. The checkModules/verify style of check would catch the resolution failure this fixes. A second test should confirm that each Retrofit instance builds with the shared converter.